The pull-to-refresh RecyclerView wrapper crashes when the list has no children: checking whether a pull-from-the-end gesture is allowed fails on an empty list. The styled attributes read during setup are also never released. An empty list should allow pull-end, and attribute resources should be freed.

In isReadyForPullEnd I take refreshableView.getChildAt(getChildCount() - 1) with no guard. When the list has no laid-out children that index is -1, so getChildAt probably returns null. Passing null to getChildPosition or calling getBottom on it then fails. The simplest fix is an early return when getChildCount() is zero or less. I return true because a list with nothing in it is already at its end, and pull-end should work there. Returning false would block loading on an empty list, which is probably the case where the user most needs it. The rest of the bottom-edge comparison stays as it is.

The TypedArray read during initialization for multiStickyTop is never recycled. I recycle it right after the read, guarded by a separate null check, before the recyclerView setup runs. A test should check that pull-end is ready on an empty adapter and that it still follows the last child's bottom edge when items exist.